The Robolectric tests each hand-roll their own wait loops: sleep, idle the main looper, check a condition, all against different wall-clock limits. This makes them slow and uneven. The login flow test should wait for the "SMS sent" toast the same way the other tests now wait for their conditions.

In the login flow test, after the verification-code destination appears, the code spins until the latest toast text equals kdLoginPhoneSendSuccess. Each round sleeps 50 ms and calls idle(), and a 10-second wall-clock deadline caps it. It only idles the looper, so the scheduler clock probably doesn't advance past delayed posts. The loop is also a copy of ones in SignedIn, VehicleStatusMqttTest and the firmware and BLE tests, each with its own timing. Those are all moving to host.Pages.runUntil, which, per the updated SignedIn doc, runs the main looper and its clock. So here I replace the loop with Pages.runUntil on the same toast predicate, using its default bound rather than picking a round count.

runUntil returns instead of throwing when the condition never holds. The assertEquals on latestToastText that follows still catches a toast that never came, and the smsRequests size and prefix checks stay as they are.